The view-binding classes look up their child views through a helper with the unclear name a_2.a, imported from t0. That makes the code hard to read and ties it to an opaque utility. The lookups should go through the standard view-binding helper instead, so the code is clear and easy to maintain.

Right now the bind method in ListItemBinding calls a_2.a(rootView, id) for imageView, text1 and androidx.core.R.id.text2. After each call it checks for null and breaks out of the missingId block when a view is absent. The helper's name says nothing, and the import from t0 is unclear. The same pattern repeats in PrivacyPolicyBinding, NearWifiBinding, PasswordDetailsBinding, PurchaseBinding and probably other binding classes. Androidx already offers ViewBindings.findChildViewById, which is generic over the view type, so it can replace a_2.a call for call without any casts. I prefer that to renaming or rewriting the local helper, because it drops a custom dependency.

Only the import and the call sites change. The null checks, the order of lookups and the break-to-missingId reporting stay as they are. I need to confirm the viewbinding artifact is on the classpath. I also need to check whether anything else still uses t0.a_2 before deciding its fate. A test should bind a layout with a missing id and confirm that the same first-missing id is still reported.